The time deposit screen's contract, presenter, activity and interactor use misspelled or misleading names: "Deposi" for deposit, "Sucess", "Dollor", "Relati" for a layout, "interstRate", "isInvalidade", and "FakeData" for what is the FATCA account check. The names make the code hard to search and read, and "FakeData" suggests test stubs when the call is a real compliance request. Please correct them consistently across all four places so the code reads correctly. Behaviour must not change: same requests, arguments, ordering and screen flow.

Today the presenter routes everything through names that are hard to read. The next button calls requestFakeDataAPI, which passes the selected payer's account, product type and currency to the interactor. The interactor's comments and its failure tag "fatca-data" show that this is the FATCA check. The result comes back through getFakeDataResult and then dealFakeDataResult on the view, where a blocked flag of "Y" shows the FATCA_BLOCKED error. The name "Fake" is simply wrong for that request. The rest are misspellings: requestTermDeposiAPI, bundleDataToSucessScreen, showSucessScreen, showDollorRelatiLayout, showRMBRelatiLayout, the interstRate parameter and the private isInvalidadePayeeItem filter.

Nearly every one of these names is part of TimeDepositContract, across IPresenter, IInteractor and IView. So I can't fix them in the presenter alone. Each rename has to land in the interface, in the implementing class and at every call site together, or the project won't compile. The presenter implements IPresenter and calls IInteractor and IView. The activity implements IView and calls the presenter from its button listeners. The interactor implements IInteractor and calls getFakeDataResult back on the presenter. All four files move together. isInvalidadePayeeItem is private, so only its one call site in gainPayerList changes with it.

I'm choosing plain, direct renames and no compatibility layer. These are internal MVP contract methods, not a public API, so deprecated aliases would only keep the typos alive. I'm also leaving the FakeDataResult type name alone for now. Renaming a model class pulls in more files, so it stays out of this pass even though its name is just as misleading. In the interactor's FATCA success branch I'll drop the temporary result variable and pass data.result straight to getFatcaDataResult, since it's the same value.

The parameter rename from interstRate to interestRate needs care. Kotlin warns when an override's parameter names differ from the interface's. It can also matter to any caller that uses named arguments. So I'm renaming it in the IPresenter and IView declarations and in both implementations, which are the presenter's gainInterestRateData and the activity's navigationToConfirm. The positional order stays as it is. The activity builds its confirm string positionally from the same arguments, so its output doesn't change. The interactor's requestTermDepositAPI keeps its parameter order too, and its comment warns that TermDeposiBody is built positionally. The callback body, the endLoading call, the qiAccount assignment and the "content" key in the success map all stay as they are.

Before finishing I'll still search the project for the old identifiers. Other implementations of these interfaces, test doubles or layout and reflection references might still use the misspelled names. The compiler will catch Kotlin references, but string-based references probably need a manual check.

Compiling is the main safeguard. A focused presenter test should also pin down the wiring. requestFatcaDataAPI should call the interactor's requestFatcaDataAPI with the selected payer's account, product type and currency, in that order. getFatcaDataResult should forward the same object to the view's dealFatcaDataResult. bundleDataToSuccessScreen should call showSuccessScreen with a map holding the entity under "content". With a null deposit term, CNY should reach showRMBRelativeLayout and other currencies should reach showDollarRelativeLayout with the currency code. A test for the payee filter should confirm the same items are still excluded after the private rename.